The tabular screen should follow the convention the other screens are moving to. Today it fetches its arguments bundle afresh for every check and read in onCreate. It also tests whether it is still attached with a direct isAdded() call, while its response callbacks and the neighbouring screens are expected to use one shared, fragment-provided name for that test. The screen should read its arguments once and expose and use that shared attached check, with no change in what users see. Keeping the screens consistent makes the show/dismiss logic for the loading indicator easier to keep in step.

Right now onCreate calls getArguments() up to six times, once per null test, once per key test and once per read, for both ARG_PARAM and ARG_PARAM2. Each field is copied only when the bundle exists and the key holds a non-null string. In onCreateView both branches show loadingIndicator only when context is non-null and isAdded() is true, then enqueue either the summary or the regions request. The comment already says the callbacks dismiss the indicator under the same test. So the show side and the dismiss side should go through one method on the fragment. SummaryResponseCallback and RegionResponseCallback probably need to be checked to confirm they call it by that name.

I'll read the bundle into a local once and keep the null check on it, so a missing bundle or a missing key still leaves param1 and param2 as they were. I'll add a public final method that just returns isAdded() and use it in both show guards. Because it is final, the shown and dismissed conditions cannot drift apart in a subclass. I'll also add a final onDestroy that only calls super, so teardown stays exactly the superclass behaviour. Other screens get the same treatment, caching arguments and wrapping getResources(). StatisticsFragment's callbacks switch to t() as well, so that fragment needs the same accessor defined and should be checked for it.

No behaviour should change. A test should confirm that a null arguments bundle leaves both params untouched, and that a bundle with only one key sets only that field. It should also check that the loading indicator is shown in each branch only while the fragment is added, and that the callbacks' dismiss follows the same check.